The dp-to-pixel helper in DensityUtils goes by several names across the codebase: dipToPx in RoundImageView, dp2px in adapters, services and activities. The inconsistency makes call sites harder to read and search. Every dp conversion should use the single name dpToPx.

RoundImageView reads its corner radius from the RoundImageView styleable, with a default of 5dp converted to pixels. Both constructors do this, and both call DensityUtils.dipToPx. Elsewhere the same conversion is spelled dp2px, and the reverse direction is px2dp. The conversion works fine. The problem is the naming: one operation has two spellings. I am standardising on dpToPx, with pxToDp as its counterpart, because it reads most clearly and matches the other helper names being tidied up at the same time. I am not keeping aliases. Leaving the old names around would let the mixed style come back.

In this file the only change is the method name in the two constructors. The 5.0F default and the styleable index 0 stay as they are. The other callers need the same rename, including the nested px2dp call in UseCouponActivity. I still need to check DensityUtils itself so the method is declared under the new name and behaves the same. A compile of the whole project is the real test. A unit check that dpToPx(context, 10) gives 30 at density 3.0 would confirm the rename kept the behaviour.